The button in the profile header is exposed to code as "editButton", but on screen it acts as a cancel control. The misleading name makes the calling code confusing. The button should be referred to by a name that matches what it does.

ProfileHeaderBinding is a generated-style data binding class. It holds a public final Button field named editButton, which the constructor assigns from its editButton parameter. Every caller that wires up click handling reads that field. The button really cancels, so callers read binding.editButton when they mean cancel. I want the public field to be cancelButton so that usage says what the button does.

In this class I only rename the field. The constructor parameter can keep its name for now, because it is positional and invisible to callers. Since binding classes follow the layout, the view's id in the profile header layout probably needs to change to match, or the next regeneration will bring the old name back. I still need to check that. Every reference to binding.editButton in fragments or activities has to move to cancelButton, or compilation fails. That failure is a useful check in itself. A test should inflate the header, confirm cancelButton is non-null and is the intended view, and confirm its click performs the cancel action.